Calling CustomLog.Toast from a background thread currently leaves that thread stuck. It sets up a looper and never returns until someone quits it. The toast should still appear, and the calling thread should return right away and be free to finish.

Off the main thread, CustomLog.Toast calls Looper.prepare(), builds and shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. Every worker thread that asks for a toast is held for good. The existing test even depends on this: it searches ShadowLooper.getAllLoopers() for the worker's looper and quits it by hand before joining. Rather than keep a per-thread looper and try to quit it after the toast's duration, I post a Runnable to a Handler on Looper.getMainLooper(), and that Runnable builds and shows the toast. The toast then lives on the UI thread, and the caller returns at once. The main-thread branch stays as it is. The Runnable reads context, msg and longD, so those must be effectively final, and I should check that.

The test should start the worker, join it, and assert that it is no longer alive. Only after idling the main looper should it assert that ShadowToast shows "off main". The looper lookup and assertNotNull go away.